The memory figures logged after each prediction iteration (JVM Total and Used, in MB) are slightly wrong: the byte-to-megabyte divisor is a mistyped power of two. Memory logs should report true mebibytes so they can be trusted and compared across components.

The predictor divides `Runtime.getRuntime().totalMemory()` and `freeMemory()` by 1048756L to get MB. That constant is a transposed-digit typo for 1048576 (2^20). The effect is small: values come out about 0.017% low. But the error grows with heap size, and it makes the "MB" label untrue. The same wrong literal appears wherever this total/used logging idiom has been copied, in classes such as LogRegCMC, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL. So I am fixing every occurrence together rather than only this file, and the rest of the project still needs a search for any remaining 1048756.

I am only correcting the literal, keeping the existing `L` suffix where it is already used. I am not pulling the repeated snippet into a shared helper, because that would widen a typo fix into a refactor across many classes. The log message text stays unchanged. A unit test on these values would be brittle because heap numbers vary between runs. The most useful check is that no source file still contains 1048756.